Screens built on FrmBaseActivity cannot use AppCompat features such as AppCompat themes, the support action bar, or AppCompat-based dialogs and widgets. This is because the base class is only a plain fragment activity. The base should support AppCompat so every screen gets these features without per-screen workarounds.

FrmBaseActivity currently extends FragmentActivity and implements NavBarControl.NbBarListener. It holds a public pageControl through which screens set their layout and reach the bars, loading and toasts. Because the base is a FragmentActivity, any subclass that wants an AppCompat theme or AppCompat APIs, like getSupportActionBar or the delegate-driven widget tinting, has nothing to build on. The fix is to switch the superclass to AppCompatActivity. It already extends FragmentActivity, so fragment support and the existing lifecycle behaviour carry over, and only the import and the extends clause change.

The edge case to watch is theming. AppCompatActivity throws at startup if the activity's theme is not a Theme.AppCompat descendant. So the manifest and styles probably need checking for every activity that subclasses this base. The custom NavBarControl bar could also clash with an AppCompat action bar, so the themes likely need a NoActionBar variant. A smoke test should launch a subclass, confirm it starts without a theme exception, and confirm that nav bar taps still reach onNbBack, onNbLeft, onNbRight and onNbTitle.